The pair search in the Data Matrix decoder is hard to follow because the scan state's names do not match what they hold. The boolean called "confirmed" confirms nothing. It records an orientation that gets flipped whenever a second-pass segment's endpoints are not swapped. The two arrays called "centers" and "estimates" are really score rankings of first-pass and second-pass candidates. Please rename these fields and the loop variables that index them so the code describes itself. Decoding behaviour, including which frame is chosen and how a retry resumes, must stay exactly the same.

Right now the decoder keeps its candidate segments in a ScanTracker. After the axis swap, each second-pass segment either has its endpoints exchanged, when endY is smaller than startY, or has its flag `confirmed[k]` inverted. So the flag is an orientation bit. Nothing validates or confirms a candidate. The pair search then branches on `confirmed[first]` and `confirmed[second]` to pick one of eight corner orderings for PerspectiveFrame. It tries every mirrored (true) layout before any unmirrored (false) one. Reading that block with the word "confirmed" in mind is misleading, because the condition really asks whether two segments have matching or opposite orientation.

The two ranking arrays have the same problem. `centers` is `IndexSorter.rankIndices(scores, 0, pointCount)`, the first-pass candidates ordered by score. `estimates` ranks the `secondPass` candidates that start at offset `pointCount`. They hold neither centres nor estimates. They are index permutations. The first pass is probably the row-direction scan and the second pass, coming after the axis swap, the column-direction one, so `rowRanking` and `columnRanking` say what they are. I will rename `confirmed` to `polarity`, since it marks which way a segment runs. The loop counters `centerPos` and `estimatePos` become `rowRank` and `columnRank` to match.

I considered keeping the names and adding comments instead. The flag is read in eighteen separate conditions, though, and a comment beside the declaration would not help anyone reading those branches. I also considered splitting the flag into two booleans, or turning it into an enum. That would change the shape of the comparisons and risk altering which frame wins. A plain rename changes nothing at runtime, and that is the constraint.

A few edge cases must keep working, and a rename leaves each one as it is. When either pass yields no candidates, both rankings stay null, no pair is searched, and execute returns. The comment describing this needs the new names. The inner loop still breaks at the first partner scoring below the integer one-sixth cutoff of the first candidate's score. On success, `head` is set to the current row rank and `tail` to the next column rank, so a retry skips the pair that just failed. `head` and `tail` keep their names because they already describe resume positions well enough. I need to update the comments about the endpoint exchange and the null rankings so they stop naming the old fields.

The fields live in ScanTracker, so its declarations change too. The `polarity` array keeps its size of 1000, and the two ranking arrays stay uninitialised until ranked. Any other code that reads or writes `confirmed`, `centers` or `estimates` probably includes whatever fills in the segments during the passes, and it still needs a look so nothing is left referring to the old names. The compiler will catch most of these. Reflection or serialisation, if any, would not be caught, so I should search for the string names as well.

Since the decoding is meant to be identical, tests should pin down outcomes, not names. I want a symbol that forces a mirrored frame and one that forces an unmirrored frame. Both should decode to the same frame orientation as before. I also want an image where one pass finds nothing, which should return without a frame. A retry case should show that after a failed pair the search resumes from the saved `head` and `tail` rather than repeating that pair.